The game can only run through the native runtime today. There is no way to show the game's web build inside the app. The web bridge can report page state and messages to the host, but the host has no way to send commands back to the page. I want a Web runtime that hosts the web build in an embedded browser view and exposes the same bridge contract the native runtime offers. It should report loading progress, running and failure through the same game-view states, and pass controller commands to the page with the same queue limit. Callers should be able to switch runtimes without changing anything else.

Today `WelbelioWebBridge` is a one-way object. It holds a `WebStateCallback`, a main-looper `Handler` and a `Vibrator`, and its JavaScript-facing methods hand page events to the callback on the main thread. There is no composable that creates a WebView and attaches this bridge, so the web build has no place to run. There is also no path from the host to the page, yet the native runtime lets the game poll `WelbelioHost.drainHostCommands`. Without that path, a web game cannot receive the commands the controller sends.

For the reverse channel I mirror the native contract rather than pushing commands with `evaluateJavascript`. The page already polls on native, so the same game code can call `window.WelbelioHost.drainHostCommands()` and get a JSON array string back. This keeps one code path in the game. It also avoids a push path that only works once the page's script is ready, which would drop commands sent during loading. JavascriptInterface methods run on a WebView background thread, while `sendCommand` is called from the controller side. Because two threads touch the queue, it becomes a `ConcurrentLinkedQueue`. `sendCommand` refuses once 64 commands are waiting and returns false, so the caller learns the command was not queued. The size check and the add are two separate steps, so under concurrent senders the count could briefly go past 64. Draining polls until the queue is empty and serialises the result with `org.json.JSONArray`.

The new composable, `WelbelioWebGameView`, wraps a WebView in `AndroidView`. JavaScript, DOM storage and unmuted autoplay are enabled, since a game build needs all three. The bridge is registered under the name `WelbelioHost` so the page sees the same global as on native. `WebStateCallback` is remembered, and its `onStateChanged` and `onBridgeMessage` are reassigned on every recomposition. That way the factory-created clients always call the latest lambdas, without rebuilding the WebView. `WebStateCallback` probably needs those properties to be mutable, and I still need to check that.

State mapping works as follows. `onPageStarted` reports `Loading(0f, …)`. Chrome progress below 100 reports a fractional `Loading`, and `onPageFinished` reports `Running`. `onReceivedError` reports `Failed` only when `isForMainFrame` is true, so a broken sub-resource such as an image or analytics call does not fail the whole game. When `startRequested` is false the page is not loaded and the view reports `Idle`.

Wiring the controller needs outside support. `WelbelioGameController` has to offer `attach(view, sender)` and `detach(view)` that accept a WebView and a `(String) -> Boolean` sender. Those probably need adjusting alongside this work, and whatever picks between the native and web runtimes has to call this composable. On release I detach the controller before calling `view.destroy()`, so no command is sent to a dead WebView.

A test should pin down the following. Draining returns commands in insertion order and leaves the queue empty, so a second drain returns an empty array. The 65th pending command is rejected while the first 64 are kept. A main-frame error produces `Failed` with the error description, or the fallback text when the description is missing. A sub-resource error changes nothing. With `startRequested` false the page is not loaded and `Idle` is reported.